In the contact share dialog, the two adapter fields are named `contactsAdapter` and `contactAdapter`. They differ by one letter but do different jobs. One backs the visible contact list, which is either the full list or the selected list. The other backs the search box suggestions. This makes the dialog's selection logic easy to misread and easy to break. The toggle listener interface also has parameters called `p0` and `p1`, which say nothing. I want names that make each role obvious at a glance. Nothing the user sees or does should change.

Today the fragment keeps two adapter fields. `contactsAdapter` is a `ContactsData` that drives what is shown below the search box. On a fresh open it is the full list in `gridView`, filled in the background by `ContactLoadThread`. With a restored selection, or after the first search pick, it becomes a new `ContactsData(getActivity(), (byte) 0)` attached to `selectedList`. `contactAdapter` is a `ContactAdapter` that feeds the `DelayedAutoCompleteTextView`, and the load thread also uses it to read saved and fallback contacts. The select-all handler, the remove listener, the item click handler and the load thread's posted result all reach for one of these two fields. With names this close, every one of those call sites invites a mix-up.

The cause is naming, not logic. Naming the fields by role fixes it. I will call the list adapter `listAdapter` and the search adapter `searchAdapter`. I considered names tied to the views, like grid versus selected. I decided against them because the same field is swapped from the grid to `selectedList` partway through the dialog's life. A view-based name would be wrong half the time. "List" versus "search" stays true in every state.

The fields are package-visible and used outside the fragment. `ContactLoadThread` reads `fragment.contactAdapter` to call `loadSavedContacts` and `loadFallbackContacts`. `ContactListUpdater` calls `setContacts` on `fragment.contactsAdapter` with `cachedContacts`. Both must move to the new names in the same change or the build breaks. Other code in the project may touch these fields too, and I still need to search for it. I will also rename the `ContactToggleListener` parameters to `isAdded` and `contact` and update the Javadoc to match. The anonymous implementation in `onCreateView` already uses `isAdded`.

While touching these lines I will make two small local cleanups. I will start the load thread inline as `new ContactLoadThread(this, new Handler()).start()` instead of through the throwaway `h` and `t` locals. The `Handler` is still built on the UI thread, so posted results still land there. In the search pick handler I will drop the `adapter` alias and call `listAdapter` directly. The add, `notifyItemInserted` and `notifyDataSetChanged` sequence stays as it is. I am not trying to change behaviour here, so the duplicate notification and the odd `containsKey` loop are left for a separate change.

For edge cases, the first-selection swap is the key one. When `firstSelection` is true, the field is reassigned to a new selected-list adapter before the item is appended. The rename must keep that reassignment writing to the same field that `RemoveContactListener` and the select-all handler later read. Otherwise removal would act on the stale grid adapter. The same applies in the restored-selection branch, which sets `removeClickListener` and the contacts on the new list adapter. The select-all path still uses `getItemCount()` and `contacts` on the list adapter, and it still clears `selectedContacts` entirely when unchecked.

Tests should pin down behaviour that a bad rename would silently break. On a fresh open, loaded contacts must appear in the grid. Checking select-all must select every listed contact and unchecking must clear the selection. The first search pick must hide the grid and show the picked contact in the selected list. Tapping remove must take the contact out of both the list and the selection, and the title must update. Reopening with a restored selection must show only the selected list, with no load started.